Opening the export dialog on the bank transaction list quietly changes the list's own date filter. After that, the next list request uses the export dialog's "current week" range instead of the range the user picked. That current week also changes with the device locale, so in some regions it starts on Monday rather than running Sunday to Saturday. Separately, when a request fails with an error body that cannot be parsed, the user sees no message at all. The list filter and the export range should stay independent, the export week should always run Sunday to Saturday, and failures should always show a message.

The activity holds two final fields, fromCalendar and toCalendar, and the doc comment says they are shared by the list filter and the export dialog. fetchTransactionList reads these calendars, not the fromDate and toDate strings. The block marked "set current week date", which probably belongs to the export dialog setup, calls setTime and set(DAY_OF_WEEK, ...) directly on those fields. So preparing the export dialog overwrites the list's range, and the next list request goes out with this week's Sunday to Saturday no matter what the user chose. That is the root cause of the filter drifting.

The simplest fix is to give that block its own local fromCalendar and toCalendar. They shadow the fields, so the rest of the block keeps working unchanged while the fields stay untouched. I could instead snapshot and restore the fields, or add separate export fields. But the range only matters inside that setup, so locals keep it contained and avoid leaking state across the activity. I still need to check that nothing later in the dialog expects to read the export range back from the fields. If something does, it needs to use the locals. I'll also reword the field comment so it says the fields hold only the list filter's range.

The week boundaries are the second issue. set(DAY_OF_WEEK, SUNDAY) picks a day inside the calendar's current week, and that week depends on getFirstDayOfWeek, which follows the locale. With a Monday-first locale on a Sunday, "Sunday" lands on today and "Saturday" lands the day before it, which gives an inverted range. I'll set the first day of the week to Sunday on both local calendars before adjusting them. Then the range always runs from this week's Sunday to its Saturday, and I'll update the inline comment to say so. The time of day stays whatever Calendar.getInstance gives. Any later start-of-day or end-of-day handling is unchanged.

Finally, both onError handlers call getErrorAsObject(ApiError.class) and dereference the result. When the body does not parse, apiError is probably null. The NullPointerException is caught by the surrounding catch, which only prints the stack trace, so no snackbar appears. I'll fall back to the existing "Something went wrong!!" text when apiError is null. Tests should check three things. Opening the export setup leaves the list request's dates unchanged. The export week is Sunday to Saturday under a Monday-first locale, including when today is Sunday. An unparseable error body shows the fallback message.